The click listener and the device marker model still use the `maps.MarkerWrapper` type. We want them to use the Google Maps `Marker` type directly, so that the family locator's marker handling works against the real maps API with no wrapper layer in between.

Today `ObleRaClickListener` reads `markers.marker` into a `MarkerWrapper` and then gets its position inside a try block, because reading the position goes through the map's remote delegate. The type of that local comes from the `marker` field of `DeviceMarkers`. That data class is moving to `com.google.android.gms.maps.model.Marker` at the same time, so the listener has to follow. If only the model changes, the declared `MarkerWrapper` type no longer matches and the code will not compile. I am swapping the import and the local's type and leaving the try/catch around position reading as it is, since a real `Marker` still calls the remote delegate and can still throw.

Other users of `MarkerWrapper` probably exist, such as the code that creates the markers, and they still need a look. `DeviceMarkers` is a data class whose `marker` field takes part in equals/hashCode, so any set or map keyed by it may behave differently with `Marker`'s own equality, and that is worth checking. For a test, a compile-level check that the listener builds against `Marker` is the minimum.